The main activity and the preferences helper carry lint noise that hides real warnings. Casts are redundant, a layout lookup is never used, and several methods store a value in a local only to return it on the next line. Each of these draws a warning from the IDE or the build. Clean them up so the warning list is short and meaningful, with no change in behaviour. Swipe thresholds, shake detection, die and alarm resource lookup, sound creation and the stored preferences must all work exactly as before.

The activity computes its swipe limits from displayHeight. It writes SWIPE_MIN_DISTANCE as (int) displayHeight/4. That cast binds to displayHeight alone, before the division, so it does nothing when displayHeight is already integral. The integer division still applies. The comment gives 1280 and 320 as an example, which fits plain integer division. Dropping the cast keeps the same result. I should check that displayHeight is an int, because if it were a float the cast would matter. The shake listener wraps x*x + y*y + z*z in a (double) cast before Math.sqrt. The float argument widens to double anyway, so that cast is noise too.

Inside onCreate a RelativeLayout named rl is fetched from R.id.BoxArea and never read. That is an unused local. Removing the findViewById call has no side effect I need to keep, although I want to search the method for any later use of rl first.

The remaining warnings share one pattern. The die drawable lookup, getRandomAlarm, setNewSoundfile, and the two Prefs getters (the ID long and the background image path) each assign a result to a local and return it at once. Returning the expression directly gives identical semantics. The defaults stay 0 for the ID and null for the path, and getIdentifier still returns 0 for a missing name. MediaPlayer.create can return null, but that was already the case, and callers see the same value. I keep the comments above these returns because they still describe the results.

I prefer this narrow cleanup over refactoring the resource lookups. One could hoist the repeated package string or switch to getPackageName(). That would change what the lookups resolve against, which goes beyond removing warnings. There is no new logic to test, so a check would compare outputs before and after. SWIPE_MIN_DISTANCE should still be 320 at a 1280 height. Acceleration magnitude should be unchanged for sample vectors. The Prefs getters should still return their defaults when nothing is stored.